In FirstActivity, the helper that leaves the launch screen is named as if it opened an ad page. It actually goes to the main screen and finishes. Its name should say where it really goes, so readers of the launch and permission flow are not misled.

FirstActivity has a private helper, jumpToAD. It calls ArouterUtils.navigation with "/lianai/MainActivity" and then finish(), and its doc comment says it finishes so that back from the main screen does not return here. Nothing in it touches an ad. The name probably survived an earlier splash or ad flow. It appears at three call sites: the two else branches that run when checkAndRequestPermission is not needed, and the granted branch of the permission callback. The denied branch logs and shows a toast instead, so it is untouched.

I'm renaming it to jumpToMain and updating all three callers. I'm not adding a new ad route or changing the behaviour. Because the function is private, no other file should reference it, but a quick search is cheap. The behaviour stays the same, so existing tests should still pass without changes. If a launch test exists, it should check that all three paths, granted or not needed, land on MainActivity and finish this activity.